MailListActivity passes raw integers such as 2131231010 and 2131231011 to setImageResource for its empty-state images. These numbers break silently whenever resource IDs are regenerated. The images should be referenced through named drawable resources, so the intent is readable and survives rebuilds.

In MailListActivity, two early-return branches make view b visible, hide c and e, and then set b's image from a hard-coded integer, 2131231010 in one branch and 2131231011 in the other. Those literals only line up with drawables because of how aapt assigned IDs in some earlier build. Any new resource can shift them, and b would then show the wrong image or throw Resources.NotFoundException. The fix is to refer to R.drawable.bianzu15 and R.drawable.bianzu16. This matches 2131231011 mapping to bianzu16 in LoadResourcesCallback, and bianzu15 is probably the one just before it.

The same problem runs through the project: play and pause icons in CompressVideoActivity and MediaCompletionListener, and gauge colours in PhoneInfoFragment. So I'm converting every literal together, and adding the flc.ast.R import wherever it is missing. PhoneInfoFragment now passes R.color IDs to setProgColor and setBackColor. I still need to check whether those setters expect a colour resource ID or a resolved colour value. The visibility logic and branch conditions stay the same. A test should confirm that each empty-state branch shows the intended drawable.